The sticker grid in the photo editor cannot be wired up the normal way. Its model takes a click listener of an unclear, non-standard type, so the editor cannot hand it an ordinary Android click listener to react when a sticker cell is tapped. Image loading is also written as a hand-assembled request with a cryptic placeholder call, which makes it hard to read or change. I want sticker cells to accept a plain click listener on the whole cell, load their image from the URL with the usual placeholder, and join the controller the standard way.

Today StickerItemModel types clickListener as g1_2, a type whose meaning is unclear. The model binds by calling setOnClickListener with the view's clickListener. When it binds against a previous model, it calls setClickListener only if the listener's null-ness differs from the other model's. Image loading builds a RequestBuilder by hand from the RequestManager's glide and context fields, with Drawable.class, and calls a method named i with the placeholder drawable. addTo calls controller.addInternal(this) directly, then addWithDebugValidation, then throws "A value is required for setItem" if bit 0 of assignedAttributes is unset.

The editor screen builds its listeners as View.OnClickListener lambdas. So I am retyping clickListener, and the local in the previous-model bind path, to View.OnClickListener. I could write an adapter from OnClickListener to g1_2 instead, but that would leave the odd type in every model. The sticker tab and text item models get the same retyping. For loading, I am using the fluent chain Glide.with(image).load(url).placeholder(R.drawable.ic_image_place_holder).into(image). It expresses the same intent and drops the Drawable, RequestBuilder, RequestManager and g1_2 imports.

For addTo, I am calling super.addTo(controller) instead of reaching into addInternal. I still need to confirm that the base addTo does the add itself and that addWithDebugValidation after it does not register the model twice. The required-item check stays after the add, so a missing item still fails during the build.

A test should pin down three things. Building a StickerItemModel without an item still throws that message. A tap anywhere on the cell, not just the image, calls the supplied OnClickListener. Rebinding from a model with no listener to one with a listener installs the listener. It would also help to check that the placeholder is requested for the given URL.